The update dialog breaks when the system recreates it, for example after a screen rotation. The update details are lost, so the dialog crashes when it fills in its content or when it closes. A forced update (uptype 1) should also stay impossible to dismiss with the back key after recreation. The dialog should survive rotation with the same update information and keep behaving as it does now.

Right now newInstance stores the UpdateInfo straight into the updateInfo field. When the system rebuilds the fragment, it uses the no-arg constructor, so that field comes back null. Then initData and onDismiss dereference it without a check. The fix is to carry the info in the fragment's arguments, which the framework saves and restores. onCreateView will read it back from getArguments() before initView and initListener run. For that, UpdateInfo has to be Serializable. Its other fields still need a look to confirm they serialize cleanly. Using setArguments instead of a saved-instance-state path means the dialog gets its data back the same way whether it is freshly created or recreated.

Non-cancelability currently goes through getDialog().setCancelable(false). That sets it on the dialog object only. The fragment's own cancelable state probably gets reapplied to the dialog later and also survives recreation, so I will call the fragment's setCancelable instead. I keep setCanceledOnTouchOutside on the dialog as it is. onDismiss may run when the dialog is torn down along with its screen, and at that point getActivity() can be null. So I will only call finish when the activity is still there.

A test should rotate while a forced-update dialog is showing. It should check three things: no crash, the same content appears, and back still does not close the dialog. It should also check that closing a uptype 1 dialog through its buttons still finishes the activity.